Padding in this Sheba destination list, and in several other screens, is built through oddly named default-argument helpers such as `padding_VpY3zN4$default`. Other padding in the same expressions already goes through plain `PaddingKt.padding`. The mixed spelling is hard to read and review, and it hides which sides are actually padded. I want every padding call to use the one readable `padding` name throughout. The spacing must stay exactly the same: the 16dp side padding, the 10dp gap above each row, the 16dp below the last row, and the shimmer placeholders.

Each padding call in this widget takes one of two forms. The caption rows for "search result" and "all shebas" use `PaddingKt.padding_VpY3zN4$default(Modifier.Companion, 16dp, 0.0f, 2)`. The list items and shimmer rows nest that same helper with `PaddingKt.padding(modifier, start, top, end, bottom, mask)`. The first form takes a horizontal value, a vertical value and a mask. A mask of 2 leaves the vertical value at its default, so the result is 16dp on the left and right only. The reason for the odd name is unclear, and it sits next to a plainly named call that does the same kind of work. That makes it hard to tell at a glance which edges get padding.

The fix is to route the horizontal/vertical form through the same `padding` name that the four-sided form already uses. Arguments and masks stay exactly as they are. I want a pure rename at each call site and no change to the values. Rewriting the calls as explicit four-sided padding would also remove the odd name, but every mask and default would then need recomputing by hand. That risks small spacing changes in rows where the last-item bottom padding is already easy to misread. Keeping the two-value overload keeps each call's meaning the same.

The masks need care because they decide which arguments count. For the two-value form, 2 means "vertical defaulted". In the other screens, a mask of 1 with a leading 0.0f means "horizontal defaulted", as in the empty-list text with only 16dp vertical. For the four-sided form here, 13 means only top is supplied, used for the shimmer rows' 10dp top. Mask 5 means start and end are defaulted while top and bottom are given. That is the item rows: 10dp top, plus a bottom of 16dp when `position == items.size() - 1` and 0dp otherwise. All of these must carry over unchanged. The two call shapes differ in arity, so a three-value call cannot bind to the four-sided overload by mistake. I should still check that the two-value `padding` I call really treats its mask the same way as the helper it replaces.

Nesting order also matters. In the shimmer loop the top padding is applied first and the horizontal padding wraps it. In the item rows the horizontal padding is inner and the top/bottom padding outer. Padding adds up, so the final insets are the same either way. Even so, I keep each nesting exactly as written so nothing depends on that reasoning.

The same cleanup has to reach the other screens that use these helpers. The warning bottom sheet, the expired-clubs singletons and the signature result sheet all use `padding_VpY3zN4$default` or the four-sided `padding_qDBjuR0$default`. The rest of the project probably has more call sites, which I need to search for, so the odd names do not linger in a few places. Other padding helpers, such as the all-sides `padding_3ABfNKs` in the warning sheet, need a separate look to decide whether they belong in this pass.

A test should pin down the layout rather than the call spelling. For a list of five Sheba items, each row should be inset 16dp on both sides with 10dp above it. Only the row at index 4 should have 16dp below, and indices 0 to 3 should have none. The caption should have 16dp horizontal insets and no vertical padding. The loading state should show exactly three shimmer rows, each with 10dp top and 16dp side padding. Bounds assertions in a Compose UI test, or a screenshot comparison against the current rendering, would catch any mask slip.